Screens that use the SpringView pull-to-refresh widget implement its callback interface under single-letter names: the interface is SpringView.b, and its refresh and load-more hooks are d() and e(). This makes the paging code hard to read, and the comments have to refer to "e()". We want readable listener and callback names in MyPraiseActivity and in every other screen that uses SpringView, with behaviour unchanged.

Right now MyPraiseActivity implements SpringView.b. It overrides d() to call getPresenter().refreshPraiseList(loginUid, "") and e() to handle paging. The RecyclerView scroll listener also calls e() directly when dy > 0 and loading is false. The Javadoc on the loadNext setter explains the inverted flag in terms of "e() treats a true value as do not request more", which nobody can follow without knowing what e() is. I'll switch to SpringView.OnFreshListener with onRefresh() and onLoadmore().

That also means the direct scroll-listener call and the comment have to be updated. The bodies stay exactly as they are. The loadMoreEnabled inversion looks odd, but it is out of scope here. The rename only compiles if the widget's interface itself carries these names, and every implementer changes at the same time: CityInfoDetail, HotCity, MRUserResume, BlackListManager, AfterSaleService, LYDynamicFragment, FPostDetail, OrderSearch, and probably others. Calls like SVCityDetail.a() are left alone for now. A test should check three things: pull-down still triggers refreshPraiseList, scrolling down still triggers exactly one onLoadmore per loading cycle, and the footer still closes when the flag is true.